The leave status screen misbehaves in a few ways. When the report is loaded more than once in quick succession, the list can show the same leave rows twice. Reloading the child list makes the child ids and teacher ids pile up alongside the names. A 404 response that arrives after the user has left the screen can crash the app while trying to show "Server Error". Tapping cancel or details on a row that can't be looked up still opens a dialog with a stale or zero leave id. Each of these should behave sensibly instead.

Right now getReport empties leavelist only when the request starts, and the rows from the response are appended when it arrives. If two calls to getReport are in flight at once, both clear the list at the start, then both responses append their data, so the list ends up holding duplicate rows. The 200 branch is the only place that fills the list, so clearing there too, before adding, makes the last response win. I keep the clear at request start as well, so the list is empty while waiting, and I update the comment above it to say the list is emptied both when the request starts and when the response arrives.

The child-list loader has a related problem. On a 200 with data it clears childlist but not childlist_id or teachedid. The loop pushes into all three, so after a second load the names line up with a fresh start but the id lists still hold old entries at the front. Index-based lookups across these lists then point at the wrong child or teacher. I clear all three together at the same point, inside the non-empty check, so they stay aligned.

The three 404 branches call Toast.makeText with getContext(). These are Retrofit callbacks, and if the fragment is detached by the time the response lands, getContext() returns null and makeText fails. A null check around each toast is the smallest fix. I could instead cancel the calls in onDestroyView, but that is a larger change, and the other branches still touch binding. That deserves a separate look; for now I guard only the toast.

In oncancelclick and the details click, the lookup of getLEAVE_DETAILS_ID is wrapped in a try/catch that only logs. Execution continues and builds Cancel_Fragment or LeaveDetailsFragment with whatever leave_id or leave_id_value held before, possibly a value from an earlier tap or the default. That could cancel the wrong leave. Returning from the catch means no dialog opens when the position is invalid, which I think is the right outcome. It also matters because the list can be cleared while a response is pending, since a tap in that window could hit an out-of-range position. I change the comment in oncancelclick to say the dialog is not opened if the lookup throws.

Tests should check that two overlapping report loads leave leavelist with exactly one copy of the response rows. They should check that reloading children leaves childlist, childlist_id and teachedid with equal sizes. A 404 delivered after detach should not throw. A click with an out-of-range position should open no fragment.